The ring of particles a rifle projectile draws while in flight is oriented wrongly. It should stand perpendicular to the direction the projectile travels, but its facing seems unrelated to the heading. The effect should visibly line up with the shot direction.

In the flying-tick procedure, a loop of 36 steps places particles around a circle. Each step converts `num1` to radians for the angle around the ring. The horizontal offsets, `x_pos` and `z_pos`, come from `Math.cos(yaw)` and `Math.sin(yaw)`. But `yaw` is probably in degrees, like Minecraft rotations in general, while the trig functions expect radians. So the ring's facing jumps around as the degree value wraps many times through radians, and it rarely matches the real heading.

The fix is to wrap `yaw` in `Math.toRadians` at both uses, just as `num1` already is. I could convert `yaw` once into a local, but the loop already follows a convert-at-use style, and touching only those two expressions keeps the change small. The `y_pos` term does not depend on `yaw`, so it does not change. I still need to check how `yaw` is assigned to confirm it is in degrees. A test should check that at yaw 0 the offsets lie along x, and at yaw 90 they lie along z.